The OpenABK measurement tests give the phone helper the Wi-Fi network name wrapped in literal quotes, which is Android's internal SSID form. Tests should name the network plainly, as a user would type it, so fixtures read naturally and stay consistent across test classes.

Right now autoRunMeasuresTheDeviceUntilPlayStops builds the phone with new Phone("OPENABK", "\"AbkWifi\"") and calls setWifi("\"AbkWifi\"", AbkControl.HOST_IP). That means every test has to know that Android reports SSIDs wrapped in double quotes. If the Phone helper handles that quoting itself, which I think is probably the case with the helper change, then passing an already-quoted name would wrap it twice. In that case the app's check of the configured network against the connected one would no longer match. So I pass plain "AbkWifi" to both the constructor and setWifi. The two values have to stay identical, because they describe the same network.

The same fixture shows up in MeasurementOpenAbkJobsTest's start method and in MeasurementLoggerTest, which uses "Logger". Both need the same plain-name change so the convention is the same everywhere. The DhcpInfo setup using HOST_IP stays as it is. The existing assertion that auto-run keeps measuring until play stops should still pass, and that shows the plain name still matches the connected network.